The login screen's catalog spinner code no longer builds against the current spinner widget API. Property-style access to its items is not available, so reading the selected catalog label and filling the spinner with catalog labels both fail. Login with catalog selection has to keep working.

LoginFragment uses binding.catalogSpinner in two places. First, when building preSelectedCatalog, it reads the label at selectedIndex from the spinner's items. It then matches that label against availableCatalogs; when labels repeat, the first match wins, and when nothing matches it sends null. Second, when showing catalogs, it assigns the mapped labels to the spinner's items before setting the index. Both places use Kotlin property syntax. The spinner widget probably now exposes a generic getter and a plain setter, so the property form no longer resolves.

I'll move to the explicit calls. For the read I call getItems<String>(), giving the type argument explicitly because it can't be inferred before indexing. For the write I call setItems(catalogsLabels). The ordering stays as it is: items are replaced before the index is set. The label-matching logic is left alone. A test should check that choosing a catalog in the spinner produces the matching catalog, and that the initial catalog shows up as selected.